The challenge mode screen opens the stored difficulty preferences with a bare magic number for the access mode, in three places. A reader has to remember what 0 means, and nothing shows that the three calls must agree. The goal is for every place that reads or writes the unlocked difficulty to state plainly that the preferences belong to this app alone. Behaviour must stay the same.

ChallengeMode calls getSharedPreferences("dificultylevel", 0) in three spots. One is during setup, where it reads "difficulty" with "Easy" as the default into maxDifficultyLevel and currentDifficultyLevel. The other two are the unlock branches, Easy to Medium and Medium to Expert, which write the new level and call commit(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The cost is readability: the mode is an unnamed integer, and the comment already warns that the file and key names have to match wherever the difficulty is read. The access mode belongs to that same contract.

I'll replace the 0 with MODE_PRIVATE at all three call sites. That name comes from Context, and the Activity inherits it, so no import is needed. I'm keeping the misspelled file name "dificultylevel" and the key "difficulty" unchanged. Fixing the spelling would orphan players' saved unlocks, and the setup code would silently fall back to "Easy". I'm also leaving commit() as it is, since the comment explains why the write is synchronous. Other classes that read this file probably still pass 0 and are worth checking for consistency, but they work either way. No test should see a difference. At most, one could confirm that an unlock persists and reads back after the activity restarts.